The audio cache now records each track's file by its bare name inside the cache directory, but the service still needs full paths to open or delete those files, and older entries may still hold absolute paths. Separately, after the service handles a track that is then no longer pending, the download is left unfinished.

CacheItem holds a fileName that AudioCacheMap documents as the bare name inside the cache directory, and AudioCacheUpdater stores only new File(path).getName(). AudioCacheService already has a path lookup that goes through cacheMap.getPath(from), but that needs a track uri. Some callers probably hold only a CacheItem, for example while walking entries, so I want a public helper that turns a stored file name into an absolute path. It joins the name to cacheMap.getCacheDir() with FileUtils.withTrailingSeparator. If the name is already absolute, probably from entries written before names became bare, I return it unchanged. I also return it unchanged when cacheMap is null, instead of failing. An empty name would give back the bare directory, so callers probably still need to check for that.

In the method that returns retval after its loops, I call finishDownload() once the track is no longer isPending(fromIn). Otherwise the download bookkeeping can stay open. I'll check that calling finishDownload twice does no harm. Tests should cover the bare, absolute and null-map cases of the helper, and check that finishDownload runs only when the track is no longer pending.